The area operation screen sometimes never shows its area list, because the reply to the area list request can arrive before the screen is listening for it, and it is then lost. Several other screens that request data on creation have the same race. The screen should reliably receive the reply.

Right now onCreate calls initEvent, then initData, and only after that creates BRClass and registers it for AREA_OPERATION_ACTION. The comment there assumes that a broadcast registered without a handler cannot be delivered until onCreate returns, so late registration is fine. That assumption fails when the reply is sent from a pool thread: if it is sent before registerReceiver runs, the system drops it, because no receiver exists yet. The fix is to register the receiver first and call initData last. I keep the API 33 branch for the flag-taking registerReceiver exactly as it is, and I replace the misleading comment with one that gives the real reason for the order.

onReceive still runs on the main thread after onCreate returns. So even if the reply arrives right away, it can only touch tvTitle, gv and lv after initView has set them up. The same reordering is needed in the other screens that send a request during creation, such as AreaSet, MyFavorite, BloodGlucoseList, SceneOperationFixed and the scene module pages. The stale comments in those files need updating too. A test should pin down that the receiver is registered before the request goes out, for example by sending the reply at once from a background thread.